Compaction sometimes picks the wrong root when a tree's edges point away from its root. The root finder guesses direction from the graph's shape: if exactly one node has no outgoing edges it takes that node, otherwise the first node with no incoming edges. A chain or subgraph pointing away from its root has a single sink, its far end, so that end is taken as the root. Components then come out wrongly built or do not fit. The root should follow the direction the layout already knows, not be guessed.

Today `GraphUtil.findRoot(graph)` counts sinks and returns the sink only when there is exactly one, else the first source. That holds for a whole tree pointing toward its root, which has one sink. But `GraphCompactor` also calls it on subgraphs built from chains and groups. A chain pointing away from its root, such as the chain cut out of a tree when the chain length limit is 1, has exactly one sink: its last node. The heuristic returns that tail as the start, and linking, detours and bounds then build from the wrong end. Every call site in the compactor already has a `forward` flag describing edge direction, so the guess is unnecessary.

I'll make `findRoot` take a `forward` boolean: return a sink when edges point to the root, else the first source. Each `GraphCompactor` call passes its local `forward`. When forward, a node with no outgoing edges is returned; if there happen to be several, the loop keeps the last one found, not the first. That is acceptable because a forward tree has one sink, but a union subgraph should still get a look. `BranchKind.doLayout` has no direction variable, so there I pass `GraphUtil.isTree(graph)`; I still need to confirm that this reflects edge direction the way the compactor's `forward` does. A null return with no matching node still happens as before.

The test should build a tree pointing away from node 0, with a branch node 1 that has three two-node arms. It runs `Compaction.run` under a `Wrapper` around `BranchKind` with chain length 1 and asserts that every resulting part fits the given bounds.